The initializer no longer compiles against the current HTTP client supplier, and the cookie setup on its client does not build either. SDK initialization needs to build again. It should still create the same client that accepts all cookies and logs response errors.

Today the initializer gets its HTTP client through `OkHttpClientSupplier.getOkHttpClient().invoke()`, and then calls `withAcceptAllCookies()`. That helper adds a `ResponseErrorLoggerInterceptor` and a `JavaNetCookieJar` whose `CookieManager` gets `cookiePolicy = CookiePolicy.ACCEPT_ALL`. The supplier probably exposes the client factory as a Kotlin property now. From Kotlin code it has to be read as `okHttpClient`, because calling the getter method by name is rejected. The cookie line has a separate cause. `java.net.CookieManager` has `setCookiePolicy` but no matching getter, so Kotlin does not create a synthetic `cookiePolicy` property to assign to.

I want only the two smallest fixes: read the property, and call `setCookiePolicy(CookiePolicy.ACCEPT_ALL)` directly. Both keep the behaviour the same. The interceptor and cookie jar stay, and the client is still handed to the same consumer. Other places that still call `getOkHttpClient()` need a look, including the DI module that is being reorganised. A test should check that the built client still carries the error-logging interceptor and a cookie jar that accepts all cookies.